In the layout render callback, the bind view returned by the lecture-small lookup sits in a variable called `currentSRLayoutBindView1`. The name is unclear and says nothing about which view it holds. It should be named for what it is, so readers can follow the callback without tracing the lookup. Behaviour must not change.

In `onLayoutRenderCallBack` the service calls `getSRLayoutBindViewLectureSmall("onLayoutRenderCallBack", mScrollLayout, 0)` and stores the result in `currentSRLayoutBindView1`. The trailing "1" suggests a second "current" view that this block never uses. The word "current" also hides that this is specifically the lecture-small bind view. After a null check, the variable is only used to fetch `getSRLayoutOptionEntryList()`, which the loop then walks. I will rename it to `lectureSmallBindView` so it matches the lookup it comes from. The same kind of cleanup is happening elsewhere, for example `entry1` becomes `replaceEntry` and `count1` becomes `rectCount`.

This is a pure rename inside one method, so the lookup arguments, the null check and the loop stay exactly as they are. I still need to check that no other local in that method already uses the new name. I also need to check that the old name appears nowhere else in the method beyond the lines I am touching. No test should change. A successful compile and the existing render-callback behaviour are enough.